Two problems with the player's seek bar need fixing. First, if a second player screen is opened from the playback notification and then closed, the original player screen stops following the player: after a drag on its seek bar, the busy spinner in its action bar appears and should disappear once the seek completes, but that follow-through is not reliable. Second, on a stream that cannot seek past its buffered part, dragging ahead correctly shows "Sorry. Can't seek ahead in this stream." but the thumb jumps to the wrong place instead of going back to where playback actually is.

The seek bar works in seconds. For a one-hour stream whose media player reports a duration of 3600000 ms, the bar's max is 3600. When the user drags past what the stream can reach, MusicPlayerRemote shows the toast and, if there is a stream, puts the thumb back with seekBar.setProgress(stream.getPlayer().getCurrentPosition()). getCurrentPosition() returns milliseconds, so once playback passes 3.6 seconds the value is above 3600. The bar clamps it and the thumb lands at the far end. That is wrong in a plain way: the refusal works, but the thumb ends up showing the opposite of what is playing.

The fix is a unit conversion: divide the position by 1000 before setting the progress. I considered changing the bar's scale to milliseconds, but the max and the other progress updates are already in seconds, and the test asserts a max of 3600. Converting at this one call is the smallest correct change. Other places where a player position is written to the bar probably need the same check for units.

The first problem is more tangled. The notification's content intent starts another EpisodePlayerScreen. When that second screen is set up, paused, stopped and destroyed, it probably detaches whatever the player uses to talk back to a screen, and the first screen is left without updates. After a seek, its action bar spinner is shown and then never gets the signal to hide. My guess is that the service or the remote keeps a single screen or listener reference that the second screen overwrites and then clears on destroy. Teardown should only release the link if it still points to the screen being destroyed, or the surviving screen should register again. Which of these fits depends on how that link is kept, and that code needs a look before I choose. Edge cases: the first screen is the one closed, both screens are closed, and a screen is rebuilt after rotation.

Both tests belong in StreamingTest. The first plays episode "598", waits for playback, takes the saved intent from the last foreground notification's contentIntent, and builds and tears down a second screen from it with Robolectric.buildActivity. It then drags the original screen's seek bar to 600 through the listener it gets from the shadow, checks that the action bar progress bar is View.VISIBLE, and waits until it is View.GONE. The second test rewrites set 1's streamURLs in asotfm.db to a single key, registers that data source with ShadowMediaPlayer as 3600000 ms long, opens the 550 sets screen, plays the set, lets the main looper run five seconds, then drags to 1200. It checks the toast text, that the max is still 3600, and that the progress equals the player's current position divided by 1000.

These tests need new imports: Intent, Looper, View, Duration and Robolectric. The database update uses the same direct SQLiteDatabase access as the Episode600 campaign helper, so the tests need no new test helper.